The two sliding-panel listeners for the pre/post test screens implement an interface named `d_2`, through methods called a() to e(). Nobody can tell which panel state each method handles without tracing the library. Comments elsewhere refer to these letters too, such as "while e() shows them" and "PanelStateListener.d() hides". The listeners should use the library's descriptive slide-listener interface and callback names, so anyone can read which state triggers each visibility change.

Today PostTestPanelListener implements SlidingUpPanelLayout.d_2 with five parameterless methods, a() through e(). Reading the bodies, the mapping is clear enough. a() and c() are empty. b() re-fetches solutionView from rootView and, only when skipped is set, shows the feedback text and buttons. d() hides solutionHeading. e() shows the button bar, the feedback text and the heading unconditionally. That fits slide, collapsed, anchored, hidden and expanded, so I'll bind them to the library's PanelSlideListener. The callbacks become onPanelSlide(View, float), onPanelCollapsed, onPanelAnchored, onPanelHidden and onPanelExpanded, each taking the panel View.

Changing only the method names isn't enough, because the @Override annotations must match the real interface signatures. So the parameters have to match exactly. The bodies don't use the new arguments and should stay as they are, including the collapsed path's conditional on skipped.

The same renaming applies to PanelStateListener in PrePostTestFragment2, whose collapsed path depends on hasBlankAnswer. The comments there and in CollapseSolutionListener, which name d() and e(), need updating too. Whatever registers these listeners on the sliding panel probably needs a look so it uses the matching setter.

A test should drive the panel through hidden, collapsed and expanded states. It should confirm that the heading visibility and the conditional feedback visibility behave exactly as before.